Shapes drawn by ShapeDrawable always come out as plain rectangles. The corner sizes the state is meant to carry are ignored, so rounded buttons and chips render square. The corner-size animation in app.shape.ItemAdapter has nothing on the drawable to read or write. A button whose inset should follow the drawable's corner radius also has no radius to follow. Shapes should draw with per-corner rounding in the order top-left, top-right, bottom-right, bottom-left. Changes to those sizes should appear on the next draw. Shapes with no corner data should stay square, so existing visuals don't change.

Right now shapePath insets the bounds, offsets them by the state's translation, and always adds a plain rect to the target path. The paths are rebuilt in draw only when pathDirty or strokePathDirty is set. Nothing on the drawable records corners, so ItemAdapter, a kind-13 f_2 whose float property reads and writes corner sizes by index, has nowhere to put its values. That property's read and write methods live on f_2Kinds, not on f_2, so ItemAdapter's overrides don't line up either.

I'll give ShapeDrawable a public float array, cornerSizes, that ItemAdapter mutates in place. Because it writes single entries without telling the drawable, relying on callers to set the dirty flags is fragile. Instead, draw compares cornerSizes with a private clone of what was last drawn. If they differ, it marks both paths dirty and keeps a new clone. Comparing at draw time costs little and catches every in-place write. Giving the drawable setters would mean ItemAdapter has to remember to call them.

In shapePath, a null array or one with fewer than four entries keeps the old addRect, so existing square shapes look the same. Otherwise each corner's x and y radius is its size minus the path's inset, clamped at zero, and the path uses addRoundRect. The stroke path, drawn at a different inset, then stays concentric with the fill. ShapeDrawable has to implement Transition so it can be passed to the property methods. Those methods move from f_2Kinds up to f_2, and ItemAdapter overrides them and reports Float.TYPE as its value class. The drawable also carries a FloorAdapter sizeChangeListener, whose new owner field names the button to update. getCornerRadius exposes a single radius for that button. Which corner is meant is unclear, so I take the first and return 0 when there are none.

Tests should pin down a few cases. Null and short arrays both draw a rect. Editing one entry of cornerSizes in place rebuilds the paths on the next draw, while an unchanged array does not. Radii never go negative when the inset is larger than the size. getCornerRadius returns 0 for a null or empty array.